The forced client resync service does not build against the current project. It calls the client repository, the clients LiveData, the notification builder, the completion task, the shared notification helper and the preferences wrapper through short, unclear method names that do not match the calls those classes expose elsewhere in the codebase. As a result, forcing a resync cannot run. The service should work again: start a full client sync, show a progress notification that updates as clients arrive, post a success or failure notification when it finishes, record the migration flag on success, and stop cleanly.

Right now the service observes the clients LiveData with an unclear `i(this, ...)` call and unregisters with `o(this)`, both in `onDestroy` and at the end of `onResyncComplete`. It starts the sync through `forceResyncClients` and attaches completion with `e(...)`. The notification is assembled from single-letter builder calls, `j`, `k`, `l`, `w`, `y`, `A`, `f`, `G`, ending with `b()`. Failure and success notices go through `NotificationFactory.createNotification`, and the migration flag is written with `prefs.setBoolean`. None of these line up with the names the rest of the project uses, so the class does not compile.

The fix is to spell each call by its real name. For LiveData that means `observe(this, this::showProgressNotification)` and `removeObservers(this)`. For NotificationCompat.Builder it means `setContentIntent`, `setContentText`, `setContentTitle`, `setOngoing`, `setPriority`, `setSmallIcon`, `setAutoCancel`, `setWhen` and `build()`, kept in the same order and with the same values. For the task it means `addOnCompleteListener`. On the repository side I use `getAllClientsLiveData()` and `syncClients(...)`. I also use `NotificationFactory.buildSimpleNotification` and `prefs.putBoolean2`, since those are probably what those helpers now offer. I'll confirm their signatures before relying on them, especially whether `syncClients` still accepts the `ProgressListener`. I'm mapping names one-for-one rather than reworking the flow, because the behaviour itself looks right and only the call sites are broken.

`syncClients` probably returns a task whose result type is not `Void`. So I'm widening `onResyncComplete` to take `Task<?>`. It only reads `isSuccessful()`, so nothing depends on the result type. Observers are removed both on completion and in `onDestroy`. Calling `removeObservers` twice is harmless, so both stay. The `icmdV2` flag must still be set only when the sync succeeds and `doClientMigration` was true. Both notices must still use the same notification id, 65345452, so the success notice replaces any earlier one and the failure notice does the same.

A test should start the service and confirm it runs in the foreground. It should check that the progress notification shows "Syncing clients" and advances as the LiveData emits. After a successful sync it should see "Successfully synced" with the count, and with a migration start it should see `icmdV2` set to true. After a failed sync it should see "Error syncing client data" and find the flag untouched. In every case the service should stop itself and leave no observer attached.